The chat room's auto-delete sheet only changes a local setting. Picking a retention time writes it to the in-memory room state and closes the sheet, but the server never hears about it. After a reload the room forgets the choice. The choice should be saved on the server, and the room should show what the server sends back. The sheet should close only after that.

Today the row's action, RetentionSelectAction.invoke, sets retentionDays on a ChatRoomState and then closes the sheet at once. That state is client-only, so the server never learns the retention. The room menu and sheet bodies in ScreenLambda (kinds 7 and 8) also read ChatRoomState. The room data the app loads is ChannelData, which now carries the server's retention_seconds field. So the action should take a ChannelData and hand the update to a shared helper, ChatPartsKt.setRetention. That helper probably PATCHes …/channels/{id} with {"retention_seconds"} and replaces the room with the server's copy, much as the rename path does with {"name"}.

Because ChannelData's field is a read-only val, I can't mutate it in place. The server's copy has to replace the room. Closing the sheet and running onDismiss move into the helper's completion callback, so on failure the sheet probably stays open. I still need to check that the helper reports errors rather than swallowing them. The field name retentionDays now holds seconds, which is confusing, and I should check that the values in retentionOptions really are seconds. A test should check three things: the request carries the chosen value, the room list gets the server's reply, and the dismiss runs only after success.